Code across the app reads the signed-in user's id from AccountModule in several inconsistent ways: a `uid` property, `currentUser.uid`, `instance.getUid()`, and an oddly named `sSSSSSS.uid` accessor. We want one uniform way of getting the current uid everywhere, including the rank list, so self-checks behave consistently and are easier to maintain.

In the rank list fragment, when no board entry matches `ProfileModule.getCurrentUid()`, or when `updateMyItem` gets a null item, I build a fallback `RankListItemData` from `AccountModule.uid` with a rank value of 0 and the self user info. Other files reach the same id through `currentUser.uid`, `instance.getUid()`, or `sSSSSSS.uid`, which is unclear in meaning. Having several paths to one value makes it easy for them to drift apart. I'm standardizing on `AccountModule.getUid()` because at least one call site already uses that name through `instance`. Calling it directly on the companion or object is the simplest common form.

In this file the change is only those two fallback constructions. The `getCurrentUid()` comparisons from ProfileModule stay as they are. Every other caller needs the same substitution: preference store keys, game result dialogs, crashlytics setup, nameplate code, and KDoc that mentions the old name. I should probably check whether the old accessors can be removed afterward. A test should confirm that the fallback item carries the current account's uid.